AdHelper acts as a ViewModel factory, but it implements an internal interface with an unclear name, `androidx.lifecycle.z0_2`, through a method called `k`. So it cannot be handed to the standard `ViewModelProvider.Factory` APIs. The goal is for AdHelper to work as a normal lifecycle ViewModel factory.

Today AdHelper implements `androidx.lifecycle.z0_2` and overrides `k(Class modelClass)`. That method returns `androidx.lifecycle.x0_2`, built as `new androidx.fragment.app.v0_2(true)`. Because the contract type and method name are unclear, any caller that expects a real `ViewModelProvider.Factory` cannot take AdHelper directly. I'll switch the implemented interface to `androidx.lifecycle.ViewModelProvider.Factory` and rename the method to the generic `create(Class<T>)`, bounded by `ViewModel`. The body still constructs `v0_2(true)` and casts it to `T`.

That cast is unchecked. It only holds if `v0_2` actually extends `ViewModel`, which probably means `v0_2` and `x0_2` need to move onto the real lifecycle types as well. Every caller that currently invokes `k` or passes AdHelper as a `z0_2` must move to `create` or the Factory type. That should be checked across the project. Whether `z0_2` can go away entirely depends on other implementers, which I still need to look at. A test should get a ViewModel from a `ViewModelProvider` using this factory and assert it is a `v0_2` created with `true`.